When a tab is dragged in the tabs tray grid, the logic that decides whether the drag position falls inside a target's top, bottom, left or right edge is tied to this file. It should be shared so every part of the tab drag flow judges drop bounds the same way.

This file imports four bounds checks, checkIfInTopBounds, checkIfInBottomBounds, checkIfInLeftBounds and checkIfInRightBounds, as members of YouTabsDragHelper in the touch package. It already brings in YouTabsTrayTouchHelper, YouTabDragData and the grid view holders, so it is probably where drag-over positions get compared against tab and tab-group views. My guess is that these checks were local helpers, or were repeated elsewhere, before. Putting them on a shared helper object means the touch helper, the adapter and this code should all use one definition of "inside an edge" and stop drifting apart. Keeping them as file-local functions would leave that duplication in place.

The call sites here should keep working through the imports with their names unchanged. Any other file that still defines or calls older copies needs a look so it can switch to the helper. A test should pin each of the four checks at exact edge coordinates, on and just past the boundary, because an off-by-one in a comparison there would change where a drop lands.